The command-driven host harness cannot reach items further down a list. A person or script driving the app through standard input can click, long-press, type, press keys, wait, take screenshots and answer dialogs. There is no way to move a long list, so rows off the bottom stay unreachable in screenshots and checks. I want a command that scrolls a named list to its end. It should appear in the class comment and in the "?" usage line.

Today the command loop in Start handles click, longpress, type, key, wait, screenshot and dialog. It looks up controls by field name through 视图. Anything it does not recognise falls to the default branch, which prints the usage line. A list whose rows go past the visible area can only be clicked by position, but its later rows never get laid out or shown. That makes screenshots and checks of them impossible. I am adding a "scroll NAME" case. It casts the named view to AdapterView<?> and calls setSelection(getCount() - 1), jumping straight to the last item. That is more direct than sending key events through dispatchKeyEvent, and it works the same for ListView and similar adapter views without knowing row heights. It does not give fine-grained steps, but "show the end" is what is needed.

Edge cases: a name that is not an AdapterView throws ClassCastException. An empty list passes -1 to setSelection, which probably gets ignored or clamped, but it is worth checking. The "?" usage line and the class Javadoc both need "scroll NAME". A test should load a list with more rows than fit, run the scroll command, and confirm the last row becomes visible. It should also confirm that an unknown command still prints the usage line.